In the word-selection quiz screen, going back to an earlier question shows wrong or empty answers, because saved answers for previous questions get overwritten as the user moves on. Stepping past the last question also pushes the counters out of range. Each question's saved state should stay intact when revisiting it, and the final question should not advance the counters past the end.

Right now, when the user goes to the next question, the current mList, mMap and mInts are stored into mHashSet1, mHashSet2 and mHashSet3 keyed by num. Then iniView reuses those same objects, clearing mInts and, for type "1", mList. Because each map holds a reference and not a copy, clearing them also wipes out what was stored for the earlier question. Going back calls iniView, which rebuilds a fresh question, not the saved one. My fix is to make iniView create new ArrayList and HashMap instances for mList, mList1, mMap and mInts before filling them, so stored entries are never changed. The back path then calls iniView1, which restores mList1, mList and mMap from the saved maps and copies mInts into a new list.

count and num are also incremented even when the last question is reached. I guard them with num<16, the same bound used just below, so a save at the end does not move past the type list. The leftover clear() calls inside the switch on the new lists do no harm. A test should answer several questions, go back, and check that the earlier selections come back unchanged.